The tests for the kids' dinosaur game cannot check what happens when a player leaves a screen and returns. A hint that goes on pulsing while the screen is away, or sounds that leak, that play after a pause or that stay released on return, would pass unnoticed. The Dino screen and every puzzle level need the same checks. The hint pulse should stop while the screen is paused and stopped, and start again once it is back. Pausing should release every sound the screen holds, and resuming should give it working new ones. These faults hit real devices whenever a child switches apps.

Today the shared test helper fakes a finger dragging a view onto another, lets time pass in 10 ms steps through the main looper, and supplies media info for the placeholder sounds. It has nothing for the lifecycle. The screen tests build activities and drag pieces, but none of them pauses a screen and brings it back. Bugs in onPause and onResume therefore slip through. One screen, Puzzle_JS3, released only some of its players in onPause and left winPlay1 to winPlay3 running.

The sound check has to run on Dino and on all eight puzzle levels, and the hint check on Dino and the first jigsaw and square levels, so I want them in the helper rather than copied into every test. To check the hint, I need to see whether the piece pulsed over a stretch of time. Reading the scale once can land between pulses, so I will step time in 10 ms slices and keep the largest scaleX seen. The pulse is due every 2 s from the screen's start. I will pause and stop the controller, then idle 3300 ms so the screen is past the first due pulse and any pulse already running has had time to settle. Over the next 4000 ms the piece must stay at exactly 1. After restart and resume, the largest scale within 3300 ms must be above 1.

For sounds, I could list the player fields on each activity by hand, but there are many levels and they share no base class. Instead I will use reflection: any declared field of type MediaPlayer counts. I take that list, call pause and then resume, and check two things. Each old player must be in the shadow's END state, meaning it was released. Each player now in the fields must not be in END. I put the activity's simple name in the assertion message, so a failure inside the level loop shows which screen broke.

There are edge cases. A field that is null would make shadowOf throw. That is acceptable here, because every sound is expected to exist after setup. winSound in Puzzle_JS3 is released on resume rather than on pause, since the celebration may still start it after a pause. The check still works, because the helper reads the old players before pausing and only asserts after resume. The helper takes an ActivityController rather than an activity, because it has to drive pause, stop, restart and resume itself.

The tests should pin down that nothing pulses while the screen is away and that the pulse returns afterwards. They should also pin down that every MediaPlayer field is released on leaving and replaced with a fresh one on return, on every level and on Dino.